When the device language uses non-Latin digits, such as Persian, tutorial images fail to load. The tutorial grid shows an error instead of the picture, and tutorials open with broken image paths. Asset paths need to stay identical in every language.

ImageInfo builds the folder name and the image URLs with String.format under Locale.getDefault(). In a locale like "fa", %03d and %d turn into locale digits, so folder "002" comes out in Persian numerals. The resulting file:///android_asset path then points at nothing. The thumbnail loader probably reports a failure, and the image array passed to the tutorial is wrong too. These strings are file identifiers, not text for display, so they have to be formatted in a fixed locale. I'll use Locale.US in getFolderName, getImageUrl and the per-image loop, so all three paths agree. That is better than dropping the locale argument, because the single-argument format still uses the default locale.

The test should run under the "fa" qualifier. It should wait for the first grid cell to finish loading, then check that its errorView is INVISIBLE. It should also check that opening tutorial 2 passes "file:///android_asset/images/002/002_1.png" as its first image argument. Together these cover both the thumbnail URL and the tutorial's image list.